Tapping a row in the call history tab does nothing unless the list is in selection mode. The row's "more" button does nothing either. Users want to open the calls of that group, grouped by day, together with the contact's name and call and message actions. The detail should appear in the main screen's content area, and Back should return to the history tab.

Right now `onItemClick` only toggles the checked state while `isSelecting()` is true. Outside selection mode a tap is ignored, and `onClick` has no case for the row's `history_detail_more` button. `HistoryDetailFragment` already exists and reads its parameters from an "EXTRA_ARGS" bundle: the session id, the count, the group index and a missed flag. I want a single `openDetail(ContactLink)` used by both paths. For the item click I take `links.get(position)`; for the button I take the link from the view's tag, which the adapter probably sets and which I still need to check. To get Back to land on the history tab instead of an empty container, I set `previousKey` to `TAB_HISTORY` and `backContainerId` to `activity_main_content` on the detail. Then I remove this fragment and show the detail through `showFragment` with the activity's fragment map. Embedding it this way keeps the tab bar, whereas a separate activity would not.

Other places need updates too. The detail fragment uses `baseActivity`, which should become `activity` now that it lives inside the main screen. Its message button needs `startChatWithSession`. A test should tap a row and check the name, the avatar initial, the day header, each call's direction and connect text, and that Back shows the history list again.